Several mod sources cast the results of effect registry lookups to MobEffect, and capability values to PlayerVariables, even though those values already have the right type. Remove these redundant casts and the imports that only they used. Behaviour must not change.

In the Sukuna mixin, the check whether a living, crouching entity (m_6144_) has the Sukuna effect calls m_21023_ with JujutsucraftModMobEffects.SUKUNA_EFFECT.get() cast to MobEffect. The lookup probably already returns a MobEffect, so the cast adds nothing. Once it goes, the MobEffect import is unused in this file and has to go too. I am keeping the cast-free form instead of wrapping the lookup in a helper. A helper would add indirection to fix a plain readability issue.

The same pattern appears in the double-jump service, the finger interact handler, the shikigami overlay sync, the Blue mixin, the curtain handler and TechniqueDecideProcedureMixin. The PlayerVariables casts inside the ifPresent lambdas are the same kind of redundancy. I will update all of these together. In files that still declare MobEffect locals, such as TechniqueDecideProcedureMixin, the import probably has to stay, and I will check that per file.

Nothing new needs testing beyond confirming that the project still compiles cleanly. Effect checks should still return true when the effect is present.